On the check-advice screen, two failures happen silently. When the diagnosis-detail response fails to parse during submission, nothing is sent and nothing tells the user. When fetching the signature fails, nothing is shown either. Users are left unsure whether anything happened. Both failures should show a short error toast so the user knows to retry.

Right now the `findByIdDetails` callback parses the response inside a try/catch. The catch only calls `printStackTrace`, so a parse failure quietly stops the submit: nothing is submitted and `isClick` is left as it is. The signature request's `reqErr` override is empty, so `signUrl` keeps its old value and the user sees no sign of the error. The comments beside both spots even describe this silent behaviour, which makes clear where the feedback is missing.

I'll keep the control flow as it is: no retries, no change to `isClick` or `signUrl`. I'll just add a `ToastUtils.showShort` call in each spot, "提交失败" for the submit parse failure and "签章获取错误" for the signature error. This matches the short-toast style the screen probably already uses. I'll also reword both comments so they say the failures are now reported. A check should confirm that each failure path shows its toast and that `isClick` and `signUrl` stay unchanged afterward.